The UI toolkit's listener interfaces are scattered across several packages with near-identical names, such as com.ui.toolkit.event, com.ui.toolkit.events and com.gui.kit.event. The component API also mixes naming styles: select versus focus, blur versus focus lost, handle versus pointer. Screens import whichever variant they happened to pick, and the canvas base class no longer matches the component classes. I want one listener package and one consistent vocabulary for focus, pointer input, placement and sizing. The canvas should keep its current focus, touch and layout behaviour. Screens that register input handlers will call addFocusListener.

ScreenCanvas is the base that every screen extends. It drives focus changes, pointer and gesture routing, and root layout. Right now it imports ActionListener, GestureHandler and InputListener from com.ui.toolkit.event. It also talks to Component and Container through a set of names: the selectable field and isSelectable(), onFocus/onBlur, handlePress/handleRelease, setPosition, attachCanvas, setAvailableHeight/setAvailableWidth, getItemCount, contains and getParent. The component side is being moved to a single naming scheme. OptionsScreen, WelcomeScreen and ActionWidget are already switching to com.ui.listeners and to pointerPressed/pointerReleased. So this class has to follow, or it stops compiling against its own components.

The cause is naming drift, not a logic fault. I'll do a straight rename and keep the control flow as it is. In setFocusedItem, the null, non-focusable and same-item early exits stay in the same order. The old focused item still gets setFocused(false), then the focus-lost callback, then releaseItem. The new item still gets setFocused(true), the focus-gained callback, then acquireItem. One small improvement: the guard read the selectable field directly and now goes through isFocusable(), like the pointer paths. I need to check that isFocusable() has no logic beyond returning that flag; otherwise non-focusable items could behave differently. The press, release and drag-start paths swap isSelectable for isFocusable and the handle* calls for pointerPressed/pointerReleased. ActionWidget already overrides pointerPressed and pointerReleased, so button presses keep firing.

registerHandler is public, and screens call it to hook an InputListener into both the root and the inputRouter. I'm renaming it to addFocusListener so it matches the container method it forwards to. Every screen that calls registerHandler needs updating, and I still need to grep for those. The other option is to keep a deprecated registerHandler that delegates. But the whole toolkit is being renamed in one pass, so a leftover alias would only bring back the mixed vocabulary.

The layout pass keeps the same arithmetic. The root is placed at 0,0, given this canvas as owner, sized to the canvas height minus the bottom offset, and given the canvas width minus insets 6 and 4 minus the right offset. The comment's example of 236 for a 240 px canvas with insets 2 and 2 should still hold. Only the method names change: setLocation, setOwner, resizeHeight, resizeWidth. getItemCount now reads root.children.size() because the container no longer exposes a count method under the new scheme. That probably relies on children being accessible from this package, which I'll confirm.

The drag check needs care. It used focusedItem.getParent() == this, and the comment says it means "its parent is this canvas". Under the new names, the relation from a component to its owning canvas is getScreen(), and contains becomes containsPoint. I'll check that getScreen() returns what setOwner stored. If it returns something else, drags on the focused item would be silently ignored.

For tests, I'll pin down the order of focus transitions: the old item loses focus and gets released before the new one gains focus. Reselecting the same item, or passing a non-focusable one, should change nothing. Passing null should clear focus. A press on an enabled, focusable component should focus it and call pointerPressed. A release during a drag should go to dragTarget unless a fling is still scrolling. Layout on a 240 px canvas with the example insets should give width 236. getItemCount should equal the root's child count. addFocusListener should reach both the root and the input router.